Several names in the main canvas class say something other than what the code does, and that makes the menu and level flow hard to follow. The two per-world short arrays read from the level data are called "order" arrays, but they are indices into the world title strings: one gives the world's display name and the other its briefing text. The two static flags set when a level finishes carry "won" and "retry", not "in play" and "game over". The method that opens the in-game menu is called as if it opened the main menu. The two page-drawing methods are probably misnamed too. Please give them accurate names without changing behaviour.

The problem is naming only. Every one of these identifiers works correctly today but reads wrong. Take worldOrder and worldOrderAlt. They are filled in the world-loading loop, one value per world read right after worldIds, and are never used as an ordering. worldOrder is always used as an index into worldTitles to draw the world's name: on the world select screen, in the stage header that appends strings[26] and the stage number, and as the backdrop title in state 15. worldOrderAlt is used the same way, but its string is split on "#" into menuLines. That happens in openLevelList and where the loading briefing is drawn. So the first array holds title ids and the second holds briefing ids. I plan to call them worldTitleIds and worldBriefingIds. Length checks like worldOrder.length in the world navigation just become worldTitleIds.length; all the per-world arrays have nWorlds entries, so any of them would do.

The two flags are stranger. finishLevel(won, retry) stores won in gameOver and retry in inPlay. State 16 then passes inPlay as the third argument of loadLevelStep, and the path that starts a fresh level from the briefing clears it to false first. So inPlay really means "this load is a retry", and gameOver means "the level was won", which is close to the opposite of its name. I plan to call them retrying and levelWon, so finishLevel's assignments line up with its parameters.

showMainMenu sets screenState to 20, resets menuIndex and clears showingDialog. It is called when key 131072 is pressed during gameplay state 17, and from hideNotify when the canvas is hidden in state 17. That makes it the pause menu, not the main menu, so showPauseMenu is the honest name. drawCreditsPage and drawOptionsPage back states 36 and 37. As far as I can tell from what they render, they are probably a sound page and a restart page, so I plan to call them drawSoundPage and drawRestartPage. I still need to confirm this against where states 36 and 37 are entered before I commit to those names.

Comments next to the old names would be cheaper, but every use of these fields would still mislead whoever reads it, and the confusion with the flags sits right at the call sites. A straight rename of these fields and methods, with nothing else altered, keeps the risk low. No logic, comparisons or state numbers change, and the data read order stays the same: only the destination variable names differ.

Other code depends on these names. The integration test LevelIT reaches into the canvas by reflection with Emu.field("worldOrderAlt") to plant a short briefing, so it has to switch to "worldBriefingIds". Otherwise the lookup fails at runtime and the compiler gives no warning. I also need to search the project for any other reflective or cross-class use of inPlay, gameOver, worldOrder and the two renamed methods. Game or other classes might read MainCanvas.inPlay or MainCanvas.gameOver directly.

Since behaviour is meant to stay identical, the existing tests are the right guard. In particular, the LevelIT scenario checks that the loading bar appears under a two-line briefing and that the game then reaches state 17. With the renamed field, that test should still pass, which shows the briefing id array is the one that feeds the loading screen. A stale reflective name anywhere would show up as a failure there.